Text from embedded Type 1 fonts that carry their own encoding, such as TeX's CMSY10, comes out wrong when the font dictionary has no /Encoding. Code 0 should give a minus sign, for instance, but the standard encoding is used instead. This happens whenever the JDK cannot read the embedded program, because the font then counts as not embedded. The same font referenced from several places may also be read more than once. Vertical CJK text is placed off its vertical origin. Copying, searching and placement of such text should match what the PDF defines.

Today `loadSimple` passes `program != null` to `readEncoding` as the "embedded" flag. That is true only when the JDK managed to read the font program. For a Type 1 font the JDK cannot load, a JDK font stands in and the flag is false, so `builtInEncoding` falls through to StandardEncoding. Even when the flag is true, `builtInEncoding` only knows Symbol, ZapfDingbats, identity for symbolic fonts and StandardEncoding. It never looks at the encoding written into the Type 1 program itself. For fonts like CMSY10, whose program says `dup 0 /minus put`, code 0 is decoded through the wrong table.

I'll make two fixes. First, the embedded flag should mean "the descriptor has a font file", so I'll use `fd != null && fd.hasFontFile()`. Whether the JDK can render the program is a separate question from which encoding the PDF defines. Second, `builtInEncoding` should read the clear-text part of the program when there is a /FontFile, before the symbolic and standard fallbacks. I'll take the first Length1 bytes when Length1 is positive and within the decoded data, otherwise all of it, decoded as ISO-8859-1. I'll find `/Encoding` there. If `StandardEncoding` follows after whitespace, that is the answer. Otherwise I'll collect every `dup <code> /<name> put` entry up to `readonly def` (or `eexec` if that is missing) and map each name to Unicode through `GlyphNameTable`, using 0 when the name is unknown. A regex over the clear text is enough here. A real PostScript interpreter would be far more than this needs, and the `0 1 255 {…} for` loop that fills the array with .notdef does not match the pattern, so it is ignored. If nothing matches I return null, and if anything throws I log it and return null, so the old fallbacks still apply. A broken program must not stop the font from loading.

The cache in `createFont` is an `IdentityHashMap` keyed by `PdfDictionary`. When the same indirect font object is reached through different resource dictionaries, it probably comes back as distinct dictionary instances. The identity lookup then misses and the font is loaded again. I'll key indirect fonts by their `PDFReference` in a separate `HashMap`. Direct dictionaries have no reference, so they stay in the identity map. Both maps stay under the existing `synchronized (fonts)` block.

For vertical CID fonts, the `GlyphVectorFont` is built with 0, 0 as its last two arguments whatever the writing mode. Vertical glyphs hang from a vertical origin, which by default sits half the default width to the right of the horizontal origin and 880 above it. When `vertical` is set I'll pass 1000 and -880. I should check that those two parameters really are in the units this implies and that the sign convention puts the origin above, because the meaning of the 1000 relative to "half" depends on how `GlyphVectorFont` scales them. The horizontal case keeps 0, 0.

A few edge cases. Length1 can be absent, zero or larger than the data, and each of those falls back to the whole stream. `/Encoding` can appear without a "readonly def" after it. Glyph names need no Unicode mapping. A symbolic font with a program that defines nothing still gets identity as before. The javadoc of `builtInEncoding` and the class comment about caching need updating to match.

The test should build a Type1 font dictionary with a FontFile stream whose clear text defines `/Encoding 256 array`, the .notdef loop and entries for 0 → minus and 65 → A, with Length1 set and Flags marking it symbolic. Decoding bytes 0 and 65 must give "\u2212A". The test should also confirm `isEmbedded()` is false, which proves the encoding comes from the program even though a JDK font stands in.